Many node classes import BuildContext, Node and Plugin from a com.fendetor.appyx package rather than the Appyx library's own com.bumble.appyx namespace. All of these imports should point at the real library package so the navigation nodes resolve against the dependency and the project builds.

Today this file, which appears to be a Java-form class tied to PreferencesFlowNode and LogoutPresenter, imports BuildContext, Node and Plugin from com.fendetor.appyx.core. The Kotlin node classes elsewhere, such as LoggedInNode, SignedOutNode and ReportRoomNode, use the same prefix. The class names and subpackages (core.modality, core.node, core.plugin) match Appyx. Only the root namespace is wrong. So this is probably a bad package rename that swept through the project, and the fix is a mechanical prefix swap to com.bumble.appyx everywhere.

I'm not adding a typealias or shim package for com.fendetor, because that would keep the wrong name alive. Instead, every reference needs rewriting, including in files not listed here. After that, a search for "fendetor" should find nothing. The Compose imports and the element imports stay as they are. A full compile is the check that matters, since any missed file will fail to resolve.